Every screen and helper has its own copy of the server address in the code. The copies already disagree on host and scheme, and the auth-header exemption no longer matches the login and captcha URLs actually requested. Endpoints should be defined in one shared place so that switching servers is a single edit.

In VerifyCodeView, the verification-code task posts to a hardcoded registration-verification URL when action is 1 and to a forgot-password phone-verification URL when action is 3. Any other action leaves res empty. The same pattern runs through RegActivity, FindPasswordActivity, LoginActivity, NetHelper's websocket URL and others. The literals have drifted. Some use https and some http, and the hosts differ. HttpUtil skips the token header only for URLs that start with the captcha and login strings, and those strings don't match what LoginActivity requests. I'll move every endpoint into a shared WebConfig class in the cofig package and reference its constants, such as URL_REG_VERIFICATION and URL_POST_FORGET_PWD_VERIFY_PHONE here. That keeps HttpUtil's prefix check and the callers comparing the same values.

Format-string URLs like the unbind and websocket ones need to keep their placeholders. The raw-data upload URL is missing the = after "mac", and I'll fix it at the same time. I'm not touching the action branching or the rule that any non-empty body counts as success. A test should assert that each action sends its request to the right constant, and that the login and captcha constants bypass the token header.